When a vehicle's planned routes come back with a null entry, whether in the plannedRoutes list itself or in a route's routes list, parsing PlannedRoutesQuery fails. The schema allows these elements to be null. The client should read such responses and keep each null in its position instead of rejecting the whole response.

Today the response adapter reads plannedRoutes with PlannedRoute.obj(false).list().nullable(). That makes the list optional but not its elements. The comment above that line already says both the list and each route may be null, so the code disagrees with it. The inner routes field on PlannedRoute is read the same strict way, and its comment even claims its elements cannot be null. A null element therefore probably hits the non-nullable object adapter and fails the parse. The fix is to add .nullable() before .list() in both places. I'll widen the model types to List<PlannedRoute?>? and List<Route?>?, and correct the routes comment. I won't filter nulls out, because dropping them would shift the indices and hide what the server actually sent.

Changing the element types breaks any callers that assume non-null elements. They probably need a look and some !! or safe calls. The test should parse a payload that has a null first in plannedRoutes, followed by a route with id "P1" whose routes list is [null]. It should check that index 0 is null, that index 1 has id "P1", and that the single inner route is null. That covers both levels and shows that order is kept.